The field trial job test opens the treatment screen from the summary and checks its shown fields, but it never checks that the treatment screen's Listo button returns. A regression there could go unnoticed. The test should press Listo and confirm the treatment screen finishes.

Today the test taps the treatment's row in the summary (resumen) and passes the result straight to JobTestSupport.screen. That gives back only the list of texts. It then asserts that Tratamientoid and Ensayoacampoid show the expected ids. Because the activity itself is thrown away, nothing more can be done with the opened screen. Earlier in the same test the conclusion screen is already checked with isFinishing after its action, so the treatment screen should get the same check.

I'll split the single call in two. JobTestSupport.open gives the Activity, and JobTestSupport.texts gives the same list, so the current assertions stay as they are. Next, I look up the "Listo" view under the decor view with JobTestSupport.find and perform a click on it. Then I idle the main looper through Robolectric's shadow so the click's work finishes, and I assert treatment.isFinishing(). The treatment has a product at this point, so the test covers the with-product case. The query of productoscargatratamiento after this is unchanged.